Every network address in the app is hardcoded, including the version check in the settings screen and the ranking and score requests. There is no way to point the app at another server, for example a test backend, without rebuilding. The server base should be configurable, and the current addresses should stay the defaults.

In ParamActivity, the background version check builds its Jsoup URL from a fixed scheme and host, then appends the store path, the package name and "&hl=fr". The comment above it says a missing element makes ownText() throw a NullPointerException, which is caught, so the task returns null. The ranking and score calls in the other activities are built the same way, with literal hosts. I want all of them to read a "prefServeur" string from settings and fall back to the current host, keeping the existing path. That keeps default behaviour unchanged and avoids a separate constant in each place.

I need to confirm that `settings` is a reachable SharedPreferences field inside this task. A stored value must be a bare base with no trailing slash, or the paths will break. Because a single key now drives both the store lookup and the ranking hosts, I should check whether that is really wanted. A test should pin down that the default URL matches today's and that an override replaces only the base.